The rankings test still checks another user's rank on the recharge ranking (type 4, amounts in 元). The ranking we need to cover there is platform coins (type 1). The test should look up user "2" on that ranking and expect the top entry as "星海旅人 100平台币" with "TA的排名：第2名". That way the suite guards the ranking we actually ship.

The test sends two command 10306 requests through CommandListPresenter. One is type 2 for my own points. The other is type 4 with ouserid "2", and its expected first row is "星海旅人 128元". It tells the two pages apart by whether the tips start with "我". That pairing logic does not depend on the type, so it stays as it is. I only change the second request to type 1. I also rename the local from recharge to coins so the name matches what it holds. The expected value becomes "100平台币", and the tips stay "TA的排名：第2名". The points assertions are untouched.

The same round of work also renumbers command ids elsewhere. All coupons moves from 10604 to 10605, and the share reward moves from 10605 to 10606. CouponsTest's load call follows the coupons id. Probably the test backend data for type 1 already returns 100 platform coins for 星海旅人 at rank 2, but that still needs a look. The assertions should pin the unit suffix in the value and the other-user tips wording.